The generated data-binding classes get their default binding component by calling `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so every reader of `inflate` and `bind` has to go look it up. I want these bindings, here and in the sibling binding classes across modules, to fetch the default component through a clearly named, shared entry point. The behaviour of `inflate` and `bind` should stay the same.

In `NominateAdapterLayoutBinding`, the component-less overloads delegate to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `xi.OTWbgJCI4c()` as the component. The name is unclear, and several sibling bindings even carry comments like "using the component from xi.OTWbgJCI4c()", which explain nothing. I plan to route all three calls through `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, replace the `com.fenvora.xi` import with it, and leave the argument order and delegation targets as they are. One alternative would be a private helper in each binding class, but that repeats the same one-liner in every module. A single shared accessor keeps one place to change.

The same substitution has to land in every binding that imports `xi`. That includes the msf, vibedb, travel, feedback and base fenvora bindings, and any comment that names the old call should be updated too. One remaining `ActivityVisitingCardBinding` comment still says "from xi", so I should still take a look at that one. I also need to confirm that `getDefaultComponent()` returns the same object `xi.OTWbgJCI4c()` did, and whether anything else still uses `xi`. A test should check that each no-component overload hands the same component to its component-taking counterpart as before.